ProductRecommendationsQuery should be a real Apollo Kotlin operation. Today it is declared against a set of short-named internal types (`n1`, `s1`, `u`, `h`, `d0` and others). Apollo's runtime cannot run the query, and it cannot be checked with Apollo's own JSON helpers.

The wanted outcome:
- The query plugs into the Apollo API.
- Its variables serialize with only the inputs that are actually present.
- `cursor` and `filter` still default to absent.
- Its response parses through the standard adapter path.

Callers and the generated-style adapters around it should then work with it like any other Apollo query.

Right now the class implements `s1<ProductRecommendationsQuery.Data>` and `Data` implements `s1.a`. It defaults `cursor` and `filter` to `n1.a.b` and builds its root field through `u.a(...).g(...).c()`. Its `serializeVariables` takes only a writer and the scalar adapters. Those names come from internal packages whose meaning is unclear. The surrounding adapter and selection code now targets Apollo's `Query`, `Optional`, `CompiledField`, `JsonWriter` and `CustomScalarAdapters` directly, so this class has to match.

I'll point the existing short aliases at the Apollo types, importing them as `b`, `u`, `d0`, `d`, `n1`, `s1` and `h`. That way the rest of the file keeps compiling with minimal churn. Renaming every use to the full name would be cleaner to read, but it touches far more of the class than needed.

Pointing the aliases at Apollo means the member calls must change to Apollo's real API:
- `n1.Absent` for the defaults
- `u.Builder(...).selections(...).build()` for the root field
- `s1.Data` for the data marker

`serializeVariables` also has to take Apollo's third `withDefaultValues: Boolean` parameter to satisfy the interface. The variables adapter doesn't consult it. Absent optionals are simply left out of the JSON either way, so the API applies its own defaults. That matches what the class comment already says about `$cursor` and `$filter`.

`adapter()` keeps wrapping the response adapter in `d(..., false)`, which is now Apollo's `ObjectAdapter`. `id()` and `name()` stay as they are.

A test should pin down two things. First, the variables JSON: with both optionals present, cursor and filter sit between `viewId` and `eventId`. With the defaults, the output is exactly `{"viewId":"v1","eventId":"e1"}`. Second, the response path through `adapter().fromJson`. It must read fields in any order and skip extra fields. An unrecognized view mode such as `"MOSAIC"` should map to `UNKNOWN__`. Fragment-spread objects like the product node should parse even when `__typename` isn't first.